The timeline sheet content for the photo album screen no longer matches the code it calls. It still reaches into the activity through static helper accessors, reads a feedExpanded flow from the view model, and calls the feed screen under its old lowercase name with the old parameter names. The activity and view model now expose their state directly, and the feed composable has a new name and signature. The sheet body should compile against these and keep behaving the same: the right column count and padding, the expanded state, and collapse handled by the activity.

Right now FeedScreenContent gets everything through static helpers on PhotoAlbumActivity. It uses photoAlbumViewModelOf(activity).feedExpanded to collect the expanded state, feedColumnCountOf and feedHorizontalPaddingOf for layout, and collapseFeedSheetFor(activity) for the collapse callback. It then calls albumFeedScreen with columnCount, expanded, horizontalPadding and onCollapse. The sibling contents, like the drag handle, attach area and month picker, are moving to direct member access. So the activity's attachViewModel, calendarViewModel and snackbarHostState are no longer private (photoAlbumViewModel was already internal). The expanded flag on the view model is now called visibleFlow. Those static helpers are probably going away, so this file breaks unless it follows along.

I'll read activity.photoAlbumViewModel.visibleFlow with collectAsStateWithLifecycle, the same way the drag handle and attach area now do. Keeping that pattern means every sheet piece watches the same flow. Column count and padding come from activity.feedColumnCount and activity.feedHorizontalPadding. They are still read on every recomposition, as the existing comment says, and I should check those members exist and are visible at this level. Collapse becomes activity.collapseFeedSheet(), so the activity still owns the sheet. The call changes to AlbumFeedScreen with spanCount, isExpanding, boundaryHorizontalPadding and onCollapseFeed. The import and the KDoc link need the same rename.

A test should check three things. The feed gets expanded exactly when visibleFlow emits true. The span count and padding match the activity's values. A collapse request from the feed reaches collapseFeedSheet.